The two video-popup navigation tests each carry their own copy of the same setup. Both save the served popup, switch it to a video (type "3" with a YouTube URL), launch a later run, and restore the popup in a finally block. If the setup changes, both copies have to be kept in step. I want that setup in one place, shared by both tests. Each test should keep exactly the behaviour it has today, including which of its steps run while the video popup is still being served.

Right now, aVideoPopupPlaysFirstAndTheRadioStartsWhenItCloses and aVideoPopupKeepsItsVideoWhenTheActivityIsRecreated both take the content server's "popup" map and copy it. Under the content lock they set it to a video popup, call AppRun.launch(false), and restore the saved map in a finally. The recreate test also waits for YoutubeHeadDialog and calls AppRun.recreate() inside that try, so the recreated activity still sees the video popup. The first test does all its assertions after the restore.

I plan a private static helper that does the mutate, launch and restore steps. It takes a Runnable that runs right after the launch, still inside the try. Just hoisting a no-argument helper would not be enough. The recreate test needs its wait and recreate to happen before the popup is restored, or a re-fetch on recreate could get the plain popup and change what is being tested. Passing a callback keeps that ordering for each test. The first test passes an empty runnable, so it behaves as before. The recreate test passes its wait and recreate.

A Runnable cannot throw checked exceptions. The callback body only calls assertTrue, waitFor and recreate, which probably throw nothing checked, but I still need to confirm AppRun.recreate's signature. An assertion failing inside the callback still goes through the finally, so the popup gets restored. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup works as before.